The addLife test only checks an empty inventory and a correctly labelled paper item, so it misses two cases. It does not show that an item carrying the elixir name on a lore line other than the first is rejected. It also does not show that an item of another material with the name on the first line is accepted. The test should cover both, so that the recognition rule is pinned down.

Right now addLifeCostsOneItemUpToTheMaximumLife first asserts the "你背包里没有增寿丹!" reply on an empty inventory. It then gives Ivy two PAPER items whose first lore line is §a增寿丹. Because of this, it never shows how the handler decides that an item is a longevity pill. A regression that scans every lore line, or that keys off PAPER, would still pass. I want the test to fail in both of those cases.

So I first give one PAPER whose name sits on the second lore line, behind "§7服用增加英灵寿命". The missing-pill message must still appear, and I attach an assertion message saying only the first lore line counts. Then I give two EMERALDs carrying the proper first-line lore. After one use the life must be 400. After setLife(1000) the "已达最大寿命" reply must come back and one EMERALD must remain, which shows the capped attempt consumed nothing. The PAPER decoy stays in the inventory throughout. The single EMERALD left therefore also shows that the decoy was not taken.